The invite-link test checks that an invited person's sign-up records the inviter as referrer. Today it does this by building a User by hand and calling the user service directly, so the onboarding screens a real invitee goes through are never exercised. A broken Email button, Continue step or Sign Up form would still pass. The test should sign up the way a user does: open onboarding after the link, choose Email, enter the address, continue, fill in password and first name, tap Sign Up, and see signing-up finish. The referrer check should follow that.

Right now the test follows the invite link through the splash, asserts that OnboardingActivity is started next, and asserts that CurrentTime now holds the inviter's invite code. After that it stops using the UI. It fills a User with email, cloneTag, first and last name, as a comment says JoinWithEmailView would. It passes that User to UserService.createUser with an EntityCallback bridged to a CompletableFuture and waits up to 30 seconds. Then it compares the created entity's referrer id with the inviter's id. That confirms the server attaches the referrer. It does not confirm that the app's sign-up flow sends the invite code, and that flow is the part users reach.

I'll build OnboardingActivity with Robolectric and idle the main looper so its first screen is laid out. Then I'll use the existing Ui helpers, tap, find and await, imported statically, to work through the screens by their visible labels. The steps are: the "Email" text; the "Email Address" field; "Continue"; then wait for the "Sign Up" button and fill "Password" and "First Name". The last name was set in the old request, but I'll enter only what the form needs. Finding by label ties the test to what users read, which is the point. Awaiting each next screen covers transitions that are not immediate, since the screens probably switch asynchronously. Once these calls are gone, the ApiException, ApiResponse, EntityCallback, UserService, CompletableFuture and TimeUnit imports are no longer used. Button, EditText, TextView and ShadowLooper are needed instead.

Knowing when sign-up is done is the tricky part, because there is no callback to wait on anymore. I'll wait for something that only the signed-in state shows. A "Sign Out" text on the next onboarding screen should work, though I still need to confirm that the screen really shows that label. After that wait, User.getCurrentUser() should be the newly created account, and its getReferrerUserId() is what I compare with the inviter's id.

There are two edge cases. If a label changes, or a step never appears, await should fail instead of hanging. The referrer assertion must come after the "Sign Out" wait so it never reads a guest or stale user. The server is still stopped in the finally block whatever happens.

The test should pin down three things. The link stores the invite code, as it already does. The email sign-up, driven only by taps and typed text, completes. The resulting current user carries the inviter's id as referrer.